The tutorial on the streak screen works, but the code that builds it is close to unreadable. It uses types and members whose names are unclear (a sequence object, prompt builders, numbered fields, single-letter calls), so nobody can tell which value is the target, the colour, the title or the listener. I want this code written against the tap-target prompt library's own public classes and methods. The four steps, their order, texts, colours, shapes and listeners should stay exactly as they are. It matters because the tutorial's state handling is subtle and it needs safe maintenance.

Today the default branch of `TutorialDialogAction` builds an object of type `x_2` with the odd constructor arguments `(byte) 0, 1` and stores it on the fragment as `settings`. It then creates four `gd.e_2` builders, one each for the refresh button, the days field, the hours field and the save button. Each builder is set up through `c(id)` and through bare fields: `i` for the colour, `d` and `e` for the two texts, `r` for a listener, and `I` and `J` for two objects of `id.b_2` and `jd.b_2`. Each builder is passed to `settings.a(...)`, and last comes `settings.p()`. The comments already describe this as a tutorial prompt sequence. The code simply gives no sign of which field means what.

These are the tap-target prompt library's builder and sequence under names I can't read. So I'll write against its public classes. `MaterialTapTargetSequence` replaces `x_2`, and `MaterialTapTargetPrompt.Builder` replaces `gd.e_2`. The named setters follow the current fields: `setTarget` for `c`, `setBackgroundColour` for `i`, `setPrimaryText` for `d`, `setSecondaryText` for `e`, and `setPromptStateChangeListener` for `r`. Then `addPrompt` replaces `a` and `show` replaces `p`. The `I`/`J` pair becomes `setPromptFocal(new RectanglePromptFocal())` and `setPromptBackground(new RectanglePromptBackground())`. That keeps the rectangle shapes on the last three prompts, while the refresh prompt keeps the library default. I could wrap the old fields in helper methods, but that would only hide the same unclear names one layer deeper. Using the library directly makes the wiring plain.

The behaviour has to stay the same, and most of it lives in the listeners. The sequence must still go on the fragment before any prompt exists, because `StreakDialogListener` reads `fragment.settings` when a prompt changes state. Kind 2 hides the overlay at state 4 and finishes the sequence at state 6. Kind 3 finishes the sequence and shows it again, but only when the bottom sheet is absent or in state 5 or 4. The save prompt keeps `ConsentCallback(27)` and the hours prompt keeps no listener. The show call must stay after all four additions so every prompt is registered first, and I'll reword that comment to use the new names. The `checkNotNull` on each activity and the "Days Tut Start" analytics event stay unchanged.

Other code has to move with this. The fragment's `settings` field must become a `MaterialTapTargetSequence`. `StreakDialogListener` must implement the library's `PromptStateChangeListener` with `onPromptStateChanged`, and call `finish()` and `show()` instead of `f()` and `p()`. It should also read the sheet state through `getState()` and not a bare field. `ConsentCallback` also needs a look: it probably has to implement the same listener interface, or the save prompt won't compile. The old import of `app.color.x_2` goes, and four library imports come in.

One thing to check is whether `new MaterialTapTargetSequence()` with no arguments matches what the old two-argument constructor set up. That constructor probably just set defaults, but I'll confirm it before I rely on it. I also want to confirm that the state numbers 4, 5 and 6 used in the listeners still mean the same thing under the library's names. The listener logic depends on them and is not changing.

A test should pin down the build order and settings. The sequence should hold four prompts in order, targeting `refresh`, `days_reset_dialog_time_days`, `days_reset_dialog_time_hours` and `days_reset_dialog_button_save`, each with the secondary text colour and the right string resources. Rectangle focal and background should appear only on the last three. Listeners should be kind 2, kind 3, none, then the consent callback. `show` should run once, after the last prompt is added, and the analytics event should fire.